The fade helper in GameScreen takes a flag named only `b`, and its doc comment has to refer to it as "b". Readers can't tell from the signature or call sites what the flag controls. Give it a descriptive name so the fade logic reads clearly.

Right now updateFade(final boolean b) checks `b` only at one point: when a fade out finishes, elapsedMillis has dropped to zero and fadeState is reset to 0. Only if `b` is set does it run the pending fadeAction. For example, action 4 queues transitionTarget, and actions 2 and 3 start a fade in. The Javadoc explains this but has to keep saying "b", which tells the reader nothing. The rest of the class is getting the same cleanup: getString's `i` becomes `id`, and the mode checks isMenuItemActive and isSpecialLevel take `mode`. Renaming this flag to runAction matches what it gates.

This is a pure rename of a parameter. Callers pass it by position, so no call site has to change, and behaviour stays the same. That includes the quirk that fadeAction is cleared when a fade out ends even when the flag is false. I update the Javadoc to use the new name. No new test is needed beyond checking that the code still compiles and fades behave as before.